Two client-side rendering problems need fixing. The notcow and thebroken_script mobs drift while they animate. Their keyframe offsets pile onto the previous frame's values, so parts slide further out of place the longer the mob is on screen. Separately, two of the registered model layers (Modelnt2 and the one with the long, unclear name) have cubes whose texture area runs past the edge of their texture. Those faces sample nothing sensible. Both mobs should hold a stable pose from frame to frame, and both layers should fit inside their textures, with the client tests catching any regression.

Both renderers override m_6973_ the same way. They run the humanoid pose through super, then the keyframe animator, so its values win. Nothing puts the parts back to their baked pose first. The humanoid pose seems to set mainly rotations. The animator probably adds its offsets, and for thebroken_script its scale too, onto whatever the part already holds. So each frame starts from the last frame's result, and offsets build up.

The cleanest fix is to reset every part at the top of m_6973_. I would walk this.root.m_171331_() and call ModelPart::m_233569_ on each part, then apply the humanoid pose and then the animation, as now. I could reset only the parts the animation touches, but that list would go stale whenever the animation changes. Undoing last frame's deltas would be fragile as well. A full reset is cheap, and it keeps the existing order and the rule that keyframes override.

For the layers, the existing test already bakes all 13 layers and checks that each has cubes. I will also require that Modelnt2 and the second model have no cubes outside their texture, summing each part's outside count to zero. The actual fix lives in those model classes, in either the UVs or the declared texture size, and I still need to look at which is wrong for each. The test is renamed to say that layers must also bake within their texture.

The animation test needs to prove that nothing carries over between frames. For each of notcow and thebroken_script, I summon the mob and take the root through the renderer's model as a HierarchicalModel. I render once and record the pose. Then I shift every part's y by 3 and render again, expecting the same pose. If the reset were missing, the shifted y would survive into the second frame and the poses would differ. Using y specifically matters, because the humanoid pose alone probably would not overwrite offsets, so this checks the reset itself and not an accident of the pose code.